Every place that builds a Retrofit service has to pass two leftover description strings and then cast the result back to the interface type. This is noisy and error-prone. Callers should pass only the interface class and get back a correctly typed service, with no casts and no filler arguments.

Right now UserUpdateObserver calls Utils.createService with the converter list, the Moshi factory, the builder, UserService.class and two strings. One is an elided text about the Retrofit.Builder chain. The other reads "retrofit.create(UserService::class.java)". The strings do nothing useful here. Because the helper returns an untyped object, the call also has to cast to UserService before calling updateUser. In other callers the string even names a different interface, such as BetService for BetApi, which shows how easily they drift. LeagueFetchObserver also needs a raw double cast on its callback.

I'm making createService generic over the class it is given, so it returns that type and the strings go away. The alternative is to keep the strings and add a typed wrapper, but that would leave two entry points. Every caller has to move to the four-argument form together, including the other observers. A test should check that the returned object is the requested interface and that updateUser still enqueues with UserCallback.